The listeners around the sphere grid dialog use unclear generated names such as paramSphereGridDialog, paramActionEvent and localSphereGrid. This makes the logic harder to read and review. Rename parameters and locals to plain descriptive names, and keep behaviour exactly as it is.

In MarkDefaultListener the constructor stores a dialog called paramSphereGridDialog in owner. actionPerformed takes an ActionEvent called paramActionEvent and never uses it. It copies owner.state into localSphereGrid. It walks cells 0 through 859 and sets rawData[0] to 1 where a cell's notes equal localSphereGrid.owner.typeCodes[0]. It then calls decodeAll and refreshes the table. The logic is fine. The names just hide what each value is. I'll use sphereGridDialog for the constructor parameter, e for the event and grid for the local. That matches the grid variable that MarkByNameListener already uses.

The same renaming goes across the sibling listeners and the table class, so the package reads consistently. I'm only renaming parameters and locals, not fields or signatures, so no callers need to change. The loop bound, the comparison and the refresh call stay exactly as they are. No new test is needed. Any existing behaviour test should pass unchanged, and it only has to compile.